Text effects drawn by the effect painter come out wrong. The clip region built for the text is not limited to the text bounds as it should be, so the measured effect area can be off. Semi-transparent pixels are also composited with a helper that does not match the EMF renderer's colour blending. Effect output should be clipped to the text and blended the same way as other EMF drawing.

In EffectPainterBase, a region brush is built under the inverted transform and given the text bounds through setBounds. The transform is then reset to the forward matrix, and measureWith reports the area used for the effect. Calling setBounds replaces the region's extent instead of clipping it against the text rectangle, so the region is probably not limited to the text as intended. Switching to intersect with a copy of textBounds keeps the region as the overlap of what it already covers and the text box, and still leaves the caller's rectangle untouched. I need to check that intersect on a fresh Brush starts from an unbounded region. Otherwise the result would be empty.

In the pixel loop, any pixel whose alpha is below 255 goes through RenderUtil.blendPixel. I want it to use ColorBlender.blend from the EMF render state package, so effects composite the same way as the rest of EMF rendering. I keep the same argument order and the same unsigned masking of the pixel. A test should cover a transformed text effect whose measured bounds stay inside the text box, and a half-alpha pixel that blends to the value ColorBlender gives.